The armor item classes are cluttered with double casts such as `(Item) (Object)` and `(SoundEvent) (Object)`. They appear on every armor piece supplier and on the equip-sound lookup. They do nothing except make the code harder to read, and they hide type mismatches from the compiler that it would otherwise report. Please clean these up across the armor item classes so the registration and material code reads plainly. Behaviour must stay exactly the same: the same items, registry names, creative tabs, textures and sound lookup.

Each armor element builds an anonymous armor material. Its `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`, cast first to `Object` and then to `SoundEvent`. The element then registers four suppliers on `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous `ArmorItem` subclass that overrides `getArmorTexture`, calls `setRegistryName` on it, and casts the result through `Object` to `Item`. Because member access binds tighter than a cast, those casts apply to the value returned by `setRegistryName`, not to the bare `ArmorItem`.

None of these casts is needed. The sound registry's `getValue` already yields a `SoundEvent`. `setRegistryName` on an item probably returns `Item`, which is the type the supplier must produce, and `elements.items` is probably a collection of item suppliers. Routing through `Object` first turns off the compiler's check that the cast is even plausible. If one of these types ever drifted, it would fail at runtime with a ClassCastException instead of at compile time. So the fix is to drop the casts entirely rather than keep a single `(Item)` or `(SoundEvent)`. A single cast would still be redundant and would keep the noise. I also do not want to rewrite the suppliers into helper methods or collapse the four near-identical anonymous classes. That would be a larger refactor and a separate concern from this cleanup.

On edge cases: the empty `ResourceLocation` lookup may well return null or a default entry. Removing a cast does not change that, because a cast of null is still null, so the sound behaviour stays the same. The lambdas keep their deferred construction. Each `ArmorItem` is still created only when its supplier runs, with a fresh instance per run. The existing comments describe exactly that, and nothing here alters it. Registry names, creative tabs such as `GUIdaAmetistaItemGroup.tab`, and texture paths such as the `nova_ametista__layer_` prefix all stay untouched. So does the LEGS-uses-layer-2 rule.

The same pattern repeats in the sibling armor classes: the ametista ultra, netherite and bronze armor classes, and probably other generated elements. All of them need the same treatment so the codebase stays consistent. I still need to look for any remaining `(Object)` double casts elsewhere, for example in tool or block elements, and decide whether they fall within this cleanup.

There is no behaviour to assert beyond "unchanged", so the main check is that everything compiles without the casts. That confirms the inferred types really match. A light registration test would still be worthwhile. It should confirm that each element contributes four items with the expected registry names and slots, and that `getArmorTexture` returns the layer-2 path for LEGS and layer-1 otherwise. That pins the behaviour this cleanup must preserve.